The code that holds the chosen language in GameScreen is named as if it were about game levels: currentLevelIndex, getCurrentLevel, levelData, levelNames. That misleads anyone reading it or the tests next to the real level progress. The language state and its accessors should be named for what they are.

GameScreen reads language 0, then each further "l<n>_0" file, and keeps the results in levelData and levelNames. It stores the chosen one in currentLevelIndex, matched against property 7, and exposes it through getCurrentLevel, getLevelData and setCurrentLevelIndex. The options and start tests assert the chosen language through getCurrentLevel, and read the static currentLevelIndex after a restart. The options test does this right next to GameScreen2's highestLevel, which really is level progress. The naming invites confusing the two. I rename the field to languageIndex, the tables to languageNames and languages, and the accessors to getLanguage, getLanguages and setLanguage. I rename rather than add aliases, so that only one name stays in use.

Because the tests reach fields by name through reflection, the string names "currentLevelIndex" and "levelData" in OptionsTest, StartTest and MainMenuTest must change too, or those tests fail at runtime. The compiler will not catch them. Assets needs its callers updated. Its mainScene.showScreen calls become setLanguage. The tests should still check that picking a language sets the index and that the index survives a restart, now under the new names.